The speedometer screen misbehaves in two ways. First, once the speed reaches or passes the set limit, every location update starts another beep while the previous one may still be playing, so the beeps overlap and players keep getting created. Second, opening the screen before a speed limit or total distance has been saved crashes it. The wanted behaviour is that only one beep plays at a time, with the next one allowed after it ends, and that the screen opens normally when those preferences are missing.

Right now `startPlayer` runs on every speed update where `speed >= sped_value` and `statusstart` is true. It always does `MediaPlayer.create` and assigns the result to `mp`, so while one beep is still playing, the next update replaces the reference with a new player. The completion listener stops, resets and releases whatever `mp` points to at that moment, which may not be the player that finished. Then it creates another player from `R.raw.sound` that is never started or released. I'll add a `beepPlaying` flag. It is set just before `mp.start()`, and `startPlayer` returns early while it is true. The listener should work on the `player` it is given, release that one, and clear the flag. I'll also remove the stray `R.raw.sound` creation. I keep creating a new player for each beep rather than reusing one with `seekTo`, because create-play-release is how this code already works, and a flag is the smallest change. The inclusive comparison stays as it is, and I'll update the comment next to it so it matches the new behaviour.

In `onCreate`, `prefs.getString("speed_limit", null).toString()` turns a missing value into the text "null", and then `toFloat()` throws on it. `?.toDouble()!!` on `total_distance` throws when that key is absent. I'll default the limit to an empty string, fall back to the field's initial values, and use `toFloatOrNull`. With no saved limit, `sped_value` stays at -1.0f, so the check `speed >= sped_value` passes for any non-negative speed once `statusstart` is true. That needs a look. A non-numeric `total_distance` would still throw in `toDouble()`.

A test should check three things. Repeated above-limit updates during one beep create only one player. A beep can play again after completion. The activity starts with empty preferences.